The selfcare user activities still build their lazily created view models with the project's own app.lang.LazyMode. They should use Kotlin's standard LazyThreadSafetyMode instead. This keeps one lazy-mode type across the codebase and keeps these activities in line with the other callers of Lazies.lazy.

UserDataUpdateActivity's constructor stores a lazy view model built with Lazies.lazy(LazyMode.NONE, new ViewModelSupplier(this, 0)). The comment there says creation waits until first access and that NONE adds no locking, so only the main thread may touch it. UserPhonesUpdateActivity does the same with supplier index 1. The need is to swap the homegrown enum for kotlin.LazyThreadSafetyMode, which has a matching NONE value. Lazies.lazy probably has to accept that type for this to compile, and I still need to check that.

I keep NONE, not SYNCHRONIZED. Activities are only built and used on the main thread, and the behaviour should not change. The import changes, and the comment is updated to name the new type. The other activities that import LazyMode need the same edit. Whether LazyMode can then be deleted depends on any remaining users, which still need a check. A test should confirm the view model is not created in the constructor and is the same instance on repeated access.